The license plate screen's result callback does not build against the current LicensePlateActivity, LicensePlateViewModel and GeneralPropertyCar. It writes selectedRegion, selectedDistrict and flag as bare fields, reads the activity's binding under the name binding, and looks up the plate input as plateInputView. These names and access paths do not match what those classes expose. The callback must compile again and behave as intended: choosing a region or district updates the view model and marks the matching vehicle model, and clearing the plate empties both the view model and the input field.

Today the callback handles three results. A region result stores the chosen GeneralPropertyCar as the view model's region, nulls the district, loads vehicle models for it and refreshes the location fields. A district result stores the district, walks getVehicleModels() and sets each model's flag to whether its code equals the district's code, or compares against null when the district is null. The third path clears the plate through onLicensePlateChanged("") and then reaches the EditText through the activity's binding.

The failure is one of access, not logic. The view model's selectedRegion and selectedDistrict and the model's flag are probably Kotlin properties, so from Java they are reachable only through their setters. The activity's binding property is named plateBinding. The uninitialized-property message in this same block already says "plateBinding", while the code reads activity.binding. The plate input in LicensePlateBinding is editCodeLicensePlate, not plateInputView. I still need to check that these setters are public and that plateBinding is visible from this class. A lateinit property read directly like this needs at least internal visibility, or I have to use a getter instead. The neighbouring handlers being fixed in the same pass move the same way, toward the generated accessors, so I follow that pattern.

I keep behaviour exactly as it is. The district still becomes null whenever the region changes, before loadVehicleModel runs. In the district loop every flag is still reassigned, so a null district still clears every flag unless a model's code is itself null. The null checks on plateBinding and editText, with their throwUninitializedPropertyAccessException calls, stay as they are. The messages "plateBinding" and "editText" are unchanged. Renaming the view model's members to match the callback would ripple through every caller, and adjusting this one consumer does not.

Beyond the build passing, a test should pin down four things. After a region result, getSelectedRegion() returns the car and getSelectedDistrict() is null. After a district result, only the model whose code matches has its flag set. A null district leaves all flags false unless a model's code is itself null. Clearing the plate empties the view model's plate and the editCodeLicensePlate text.